Two problems on the search side. When the textbook favourites list holds an id that the server no longer has, the first page comes back empty. The textbook tab should then show its empty page with "还没有收藏的教材哦～" instead of a blank list. On the ISBN scanner, if I leave the screen while a scanned code is still being looked up, the answer can still open the detail page or the no-result page after the scanner is gone. Leaving should end that.

The existing favourites test only covers a favourites screen with nothing stored, where the "添加" prompt appears. It does not cover a stored id that the server has dropped. Then the request succeeds but returns an empty first page, and the fragment probably treats that as content rather than as the empty state. I want the textbook fragment, found by its "wsType" argument of 1, to end up showing "还没有收藏的教材哦～". I seed the id "999" through SearchHistory under "KEY_SP_MATERIAL" and build a fresh CollectActivity. The empty-view message also has to become visible when a message is given, not just get its text set, so the shared empty view probably needs a look too.

For the scanner, the result callback probably outlives the activity, so a late reply still starts WebViewActivity or the no-result screen. The fix should drop the pending lookup, or ignore its reply, once the screen is torn down. That is better than checking state in each branch, because every outcome of the lookup has to stay quiet.

In the test I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. I restart spotting and hand the view a valid ISBN. I idle the looper so the lookup is really in flight, then destroy the screen. After that I wait long enough for a reply and idle again. The test pins down that nothing is started afterwards. The earlier steps in the same test still have to open WebViewActivity for that ISBN.